The short-text custom field should behave as a true single-line input. Today it is built from the text field model's default values for its line and keyboard settings, so how it wraps or grows is left to those defaults. A "short text" answer should sit on one line with standard keyboard behaviour, while keeping its title, description, placeholder, stored answer, character limit and the "Short Text Custom Field" test tag.

In ShortTextCustomFieldContent the TextFieldModel gets the field's title, description and placeholder as MNStrings, the remembered text state, the change callback, false, the two integers 0 and 0, the boxed getMaxCharacters() limit and false. The default mask 3808 makes it fall back to the model's defaults for both falses, the two integers and the rest, including the keyboard options slot. I read the two integer slots as minimum and maximum lines, so I should confirm that in TextFieldModel. Those zeros are placeholders that the mask replaces, so the line bounds are whatever the defaults supply for a field that is meant to be short.

I'll spell out every argument instead of relying on defaults. I'll set both line bounds to 1 and pass KeyboardOptions.Companion.getDefault() explicitly, which means importing KeyboardOptions. The chip call sites get the same treatment, passing ChipStyle and their final flag explicitly, so doing it consistently here makes sense. The character limit, test tag, modifier and composer arguments stay as they are.

One edge case needs a check: a stored answer that already contains newlines still has to display sensibly on a single line. A UI test should find the node by the "Short Text Custom Field" tag and confirm it stays one line tall after typing long text. It should also confirm the character limit still caps input.